When a background image is set for a board other than the one currently shown, the bitmap lands on the current board, while the page record and the report to peers name the intended board. The local view and what peers replay then disagree. The background should go to the board it was set for. Tests should prove that it is drawn at the right size in each fill mode, and that a second board replays it.

In WhiteboardManager, both setBoardBackGroundLocal and handlePictureData call applyBackgroundBitmap with getCurrentWhiteboardId(). updatePageBackground and reportBackgroundAction use boardId. The fix is to pass boardId to applyBackgroundBitmap in both places. To test it I need a new test class for backgrounds, files and sub boards. That class has to open a fresh board on a fake surface the same way WhiteboardViewTest's private newBoard does. I don't want to copy that setup, so I'm moving it onto BoardSurface as open(userId). It destroys the old manager's surface if there is one, resets WhiteboardManager.instance, initialises BoardSDK with Constant.APPID, sets the user id, and attaches a new WhiteboardView to this surface at 1000 by 600. It also clears WhiteboardManager.lastPageCtrl. That is probably static state which would otherwise carry from one board to the next; I still need to confirm it is reachable from the test package. newBoard then becomes a new surface, surface.open, and WhiteboardManager.getInstance(). Its now-unused imports go.

The recording canvas logs ovals and other shapes, but it ignores bitmaps, so a background can't be observed at all. I'm overriding drawBitmap(Bitmap, Matrix, Paint) to log "bitmap WxH". A test can then wait for a frame with the scaled size. With a 400 by 100 image on the 1000 by 600 surface, FILL_FILL should give 1000x600. The other modes the test uses should give 1000x250. The tests should also replay the sent events into a second manager and check that it draws the same thing.